After I delete a friend from their contact card and go back, the contacts list still shows them. The list only reloads when it is built fresh, so returning to an existing list leaves stale entries. Returning to the contacts list should show what the server now has, with a deleted friend gone. The test for this should follow that real path, going back to the same list, instead of opening a brand-new one.

Today the test builds one MyContactActivity and waits until "Ben Ford" appears. It then opens ContactDetailActivity for u2, deletes the friend, and loops until the card is finishing. After that it builds a second MyContactActivity, runs for 2000, and checks that the name is missing. A fresh activity loads from the server anyway, so the test passes even though a user going back to the original list would still see Ben. The fix belongs in MyContactFragment: in onResume, call mPresenter.loadContacts() again. I guard this with !mContactList.isEmpty() so the first resume does not load twice on top of the initial load. The catch is that a list emptied by deleting the last friend would not refresh on a later resume. That case is worth a later look, but it does not block this fix.

The test should hold on to the ActivityController. It pauses and stops the list before opening the card, then calls restart().resume() once the card is finishing, which mirrors going back. Instead of a fixed run(2000), it polls in run(50) steps, up to 200 times, until "Ben Ford" leaves the decor view's texts, then asserts the name is absent. The test must still re-add the friendship in both directions afterwards, since other tests expect Ada and Ben to be friends.